The admin utility has misspelled or inconsistent names: getuserRestrictions instead of camel case, a setSinglRestriction typo, raw API numbers, and catch variables named after their exception types. Clean these up so the code reads correctly and callers use the properly cased getUserRestrictions, with no change in behaviour.

The fragment's security check calls AdminPermissionUtil.getuserRestrictions when the app is admin owner. It then copies flags such as DISALLOW_AIRPLANE_MODE into prefs, and a null bundle counts as false. The lowercase "u" breaks Kotlin naming. In the same object, the private helper is misspelled setSinglRestriction. Version checks compare SDK_INT against bare 26, 28 and 23. The catch blocks name their variables SecurityException and Exception, which shadows the type names. I'm renaming the public function to getUserRestrictions, the helper to setSingleRestriction, using VERSION_CODES.O, P and M, and naming the caught exceptions e.

Because getuserRestrictions is public, every caller must follow the rename. This fragment is one caller, and I still need to search the project for others, or the build fails. Adding a deprecated alias is possible but not worth it for an internal object. Behaviour should stay the same: the function still throws NotImplementedError below N, and the constants match the old numbers. A test can simply confirm that the prefs still reflect the restriction bundle.